Two test classes each read, in their own way, what the server holds for patient 1001. Both build a fresh Jackson mapper, call the measures history endpoint and pull out "values". The Zephyr heart-rate test keeps a private helper for this, and the single-measure test does it inline. This query should live in one shared place so every test reads the server the same way.

In ZephyrTest, heartRatesOnServer() builds a new ObjectMapper and reads flow.request("GET", "measures/history/1001?mt=HRT", null). It returns the "values" node as a string and wraps any exception in an AssertionError. AdlTelemetrySingleActivityTest repeats the same query inline with mt=SYS,DIA. The only difference between the two is the measure-type list, so I'm moving this into AppFlow as one method that takes that list. AppFlow already owns request(). The method will parse with MmcObjectMapper.getMapper() rather than a bare ObjectMapper, so tests parse the same way the app configures its mapper. Each caller then passes "HRT" or "SYS,DIA". The patient id stays 1001, as both call sites use now.

In ZephyrTest the flow.until polling stays the same. It now calls flow.heldOnServer("HRT"), and the private helper and the Jackson import go. In the other test class I can also remove the thin open() wrapper around AppFlow.measuring while I'm there. The existing assertions on the "value" strings are the check: they should pass unchanged once they go through the shared helper.